When a student answers a question in exercise mode or in edit mode, the favorite star is sometimes wrong right after the answer is graded. A question they just starred can appear unstarred, especially one they have not answered yet. Both exercise fragments should show the same favorite state the activity holds for that question. Otherwise the student sees a wrong star and may toggle it again by mistake.

In both fragments, each answer-handling path gets the question id from `questionDataJsonObj` and reads `isFavorite` from the "favorite" key of the submit-data object that `activity.getSubmitData(id)` returns. That value then goes to `setAnswer` or the grading branch. The trouble is that submit data is probably only a record of what has been submitted. For a question being answered for the first time, or one starred before its submit entry exists, the entry may be missing or out of date. So `getBooleanValue("favorite")` probably returns false, or could fail on a null object, depending on how `JsonUtil.toJSONObject` handles a missing entry. Either way the star is rebuilt wrongly on re-render.

I want to ask the activity for the favorite state by question id through `setIsfavorite(id)`, so it answers from whatever it treats as the authoritative favorites state. Its name sounds like a setter, but here it returns the boolean. I need to confirm it has no side effect that flips the state, and that it falls back sensibly for an unknown id. Patching each call site with a null check would fix the crash but still read a stale field, so I'm not doing that. The same pattern appears twice in each of the two fragments, and all four places must change together. A test should star a question and then answer it through both paths in both fragments, before any submit entry exists, and check that the star stays set after grading.